Event cards in the events list show a row of restaurant actions such as call and share. The shared actions component behind that row is being reworked, and the event card has to follow it. The row should still sit flush with no extra spacing, show only when the event has restaurant details, and stay hidden otherwise.

Right now `EventViewHolder` wraps `events_actions_layout` in a `MerchantStoryView` and clears its spacing with `setActionPadding(0, 0, 0, 0)`. When the event has restaurant details, it builds the share text from the restaurant name, event title and share URL, then calls `setupActions(position, resId, address, shareText, listener, callClickListener)` and `setActionsVisibility(View.VISIBLE)`. Otherwise it calls `setActionsVisibility(View.GONE)`. The component's interface is probably being reshaped to `setMargins`, `bind` and `setVisibility`, so these old calls stop matching. I could keep the old names as thin wrappers, but I'd rather move this caller onto the new interface so there is only one way to drive the view.

Arguments and branches stay exactly as they are. What does change is that zero margins replace zero padding. I still need to check that the event card doesn't rely on the old inner padding being cleared, and that other users of `MerchantStoryView` are updated the same way.

A test should cover three cases. An event with restaurant details shows the row, bound with the right share text and listeners. One without details hides the row. A recycled holder switches correctly between the two.